On the video session list screen, the appointment list can show stale or wrong data. When the screen resumes, the list is rebuilt from the first page. If that first page comes back empty, the old sessions stay on screen even though the patient has none now. Also, if several list requests are in flight at once (resume, pull-to-refresh, Load More), a slow, older reply can land after a newer one and overwrite or append to what the user sees. The wanted outcome is that the screen always reflects the latest request, and an empty result empties the list.

Right now getAppoinmentListApi fires a request through InternetManager and handles whatever reply arrives, whenever it arrives. onResume swaps appoinentModelArrayList for a fresh empty list rather than clearing it, so the adapter still attached keeps showing the old items until something attaches a new adapter. In the success path, when the JSON array is empty, the code only hides txtLoadMore and stops the swipe spinner; the comment says it deliberately leaves the shown list alone. For count == 0, the first page, that is wrong: the stale rows from before the resume stay visible. Separately, nothing stops a reply to an earlier call from being processed after a later call has been made, so responses can race.

For the race, I'd rather not try to cancel requests in InternetManager, since I don't know it supports that. A simpler approach is to keep a requestGeneration counter in the activity, take a final snapshot of the incremented value at the start of each call, and have both responseSuccess and responseFailure return early when the snapshot no longer matches. This drops any reply that isn't the latest, whether it succeeds or fails. A dropped reply doesn't hide loadingIndicatorView or stop refreshing, but the newer request's reply does both. For the empty first page, when count is 0 I attach a new AppoinmentListAdapter over the now-empty appoinentModelArrayList with the "video" type, matching how the list is shown elsewhere. An empty later page still leaves the list untouched.

The comments in onResume and the empty-page branch need updating to match. Note that the "videolist" preference is still saved only for replies that pass the check. A test should pin down two things. First, an empty first-page reply after resume leaves the list with zero items. Second, when two requests are issued and the first one's reply arrives last, it changes neither the list nor the Load More visibility.